After the statistics screen is recreated, for example on rotation or process restore, switching tabs adds a fresh member, consumption or recharge fragment. The system's restored copy stays in the container, so fragments stack and overlap. Restored fragments should be reused so only one of each exists.

loadFragment decides whether to add or show a fragment purely by checking the fields memberFragment, consumFragment and rechargeFragment. Each fragment is added to fl_container with a tag (TAG_Member and the others), but nothing ever looks the tag up. When the activity is recreated, the FragmentManager restores the previously added fragments, yet the fields start out null. The next call therefore builds a new instance and adds it beside the restored one. The existing comment on the member branch already admits this.

The fix is to fill any null field from getSupportFragmentManager().findFragmentByTag before the type branches run. A restored fragment then takes the show path rather than the add path. I do this for all three fields up front, not only the requested type, because the hide logic for the other tabs probably also depends on those fields being set. If the fields were left null, the restored siblings would never be hidden. This check also runs on the very first launch, where it simply finds nothing and the code falls through to add. I also rewrite the member comment to describe the new behaviour. A test should recreate the activity, switch through every tab, and assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible.